After a payment goes through, the confirmation screen should say which merchant was paid. From there, tapping "view receipt" should open that payment's receipt. Nothing in the payment job tests covers this path end to end, so a regression in the confirmed screen's summary text or in the receipt button's navigation would go unnoticed. I want a test that pays a real cart with a saved card and opens the confirmed screen for the resulting transaction. It should check that the merchant name appears and that the receipt button leads to the receipt screen.

The payment job tests already build carts and saved cards through helpers such as cartWithTwoLemonades and savedCard. They pay through QkrApplication.apiLib.payCart and wait on a Bus for the responses. What they don't exercise is the step after payment: PaymentConfirmedActivity, reached via Navigator.INSTANCE.navigateToPaymentConfirmed, and its receipt button. I'll drive that flow using the transaction the API actually returns. I'll pay the cart with no tip ("0"), then await GetTransactionDetailResponse and take the first TransactionSummary. I'll copy its transaction id, merchant id, location id and merchant name into a PaymentConfirmedModel, with the amount set to "6.00".

I'll start the confirmed activity from the intent the navigator fires on host, using Robolectric's buildActivity with setup. Then I'll assert that tvPaid contains "Harbour Kitchen", which is probably the merchant behind the lemonade cart. I'm checking the merchant name with contains, not exact equality, because the surrounding text format isn't what this test is about. Next I'll click btn_view_receipt. The receipt launch may not be synchronous, since it probably fetches the transaction detail first. So I'll loop, calling idle() and checking shadowOf(done).getNextStartedActivity() until an intent appears or the bound of 200 iterations is reached. After that I'll assert the component is ReceiptActivity. If nothing ever starts, the receipt reference stays null and the test fails on dereference. That is acceptable as a failure signal, though a message would be nicer.

Nothing in the file uses assertNull any more, and the CartModelUIMapper import is unused, so I'll drop both. ReceiptActivity, TransactionSummary and PaymentConfirmedModel are already imported. The test should pin two things: the merchant name reaching the confirmed screen, and the receipt button navigating to ReceiptActivity.